When several alarm reminders fire and show notifications at once, tapping an older notification opens the app with the details of the most recent reminder, not the one that was tapped. Each alarm notification should open its own reminder's data, so that users land on the alarm they actually chose.

Right now the alarm notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by the intent's action, data and component plus the request code, and extras are ignored. So every alarm with the same intentAction resolves to one shared PendingIntent, and the update flag overwrites its extras with whatever reminder.getIntent produced last. Every earlier notification now points at that latest reminder's extras. Only the notification id, from getNotificationId(), differs per alarm, and it is currently fetched only inside the notify call.

My fix is to call getNotificationId() once, up front, and use that value both as the request code and as the id passed to notify. That gives each alarm a distinct PendingIntent without adding a separate counter. I'd rather do this than drop FLAG_UPDATE_CURRENT, because that would freeze stale extras, and rather than set unique intent data, because that changes the intent the activity sees. One side effect is that the id is now taken even when POST_NOTIFICATIONS isn't permitted. A skipped id should probably be harmless, but I still need to check how getNotificationId generates ids and whether anything relies on them being consecutive. A test should post two alarms with the same action and confirm that each content intent carries its own reminder's extras.